The bottom sheet composable that lists video rows still calls the old component APIs, so it no longer builds against the shared UI modules. Those modules now expose a capitalized IconButton with an `icon` parameter, a renamed swiper helper that takes `title`, teaser factory callbacks named `model`, `onMore` and `onClick`, and a `newInstance` entry point for the teaser options sheet. The spacing helper no longer hands back a video type directly. The sheet should compile and behave as before: close button, one swiper per row, more-options sheet, and video clicks all still work.

Today composeBottomSheet spaces each row's videos with addSpacing, draws a close button through the lowercase iconButton with `iconDrawable`, and lays out each row with horizontalSwiper(rowTitle = ...). Each teaser goes through teaserFactory.buildTeaser(item, onMoreClick, onVideoClick), and the more action opens TeaserOptionsBottomSheet.factory.create(item). The shared modules have moved on. The icon button is now IconButton(icon = ...), the swiper helper is addSwiperItems(title = ...), buildTeaser takes model/onMore/onClick, and the sheet is built with newInstance. Other callers such as SingleVideoComposeDelegate and RelatedVideoGridComposeDelegate are switching to the same names, so this file has to follow.

The less obvious part is addSpacing. It probably returns a broader teaser type now, because other callers cast its result, and SingleVideoComposeDelegate has a comment that expects a VideoModel back for a VideoModel input. Since row.copy(videos = ...) needs a list of VideoModel, I cast each spaced item with `as VideoModel` in both places where the file maps rows. I could widen the row model's videos type instead, but that spreads the change into the model and into everything that reads it. The cast matches what the neighbouring delegates already do. The catch is that if addSpacing ever returns a different subtype for a video, the cast throws at runtime rather than failing at compile time.

Everything else stays the same: the callbacks, the fragment-manager lookup, the "TeaserOptionsBottomSheet" tag, and the content padding. A test should render the sheet with several rows and check four things. There should be one swiper per row with the right title, and tapping the close button should call onCloseClick. Tapping a teaser should call row.onVideoClick with the right index and item, and the more action should show the options sheet under that tag. It should also check that spacing still yields VideoModel instances, so the cast does not throw.